UsersInResourceProfileQuery calls members that its helpers do not expose under these names: the writeIdInput method on IdInputAdapter and the lowercase instance field on ResourceProfileQuery. It must call them by their actual names so the query compiles and keeps serializing its $id variable and root selections.

Right now the variable serializer hands the writer, the custom scalar adapters and the query itself to IdInputAdapter.INSTANCE.writeIdInput. The root field method builds the "data" field of the query type from ResourceProfileQuery.instance.getSelections(). Neither call matches the members the helper classes really declare. The adapter's write entry point is the single-letter method a. The selections holder exposes its singleton as INSTANCE, the same uppercase name other holders use, such as MessageQuerySelections. Sibling query classes are being moved from instance to INSTANCE in the same way.

The fix is to call the real names and change nothing else. The arguments stay as they are: the whole query still goes to the adapter, and the root still uses "data" with QueryType. I could add wrapper methods with the old names to the helpers, but that would add a second naming scheme for no benefit. A test should check that writing variables emits $id unchanged and that the root field's selections are exactly ResourceProfileQuery's, still matching the document string.